The attachments contract no longer matches the controller that implements it or the editor view it serves as a callback for, so the posting screen does not compile. The contract should describe what the code really does: an attachment list that is never null, video creation that can fail, and geo attachments that may have no address. Tapping a poll attachment in the editor should also reach the editor logic.

Today both sides of the contract declare `getAttachments()` returning a nullable list. `AttachmentsController` instead overrides a `val attachments` and reads it from `callbacks.getAttachments()`, so that property overrides nothing. Its `createPendingVideo` returns `PendingVideoAttachment?`, which returns null for an empty url or a duplicate pending video. Kotlin does not accept that as an override of a non-null return type. `notifyCountChanged` is declared again on the editor while `AttachmentsEditorCallback` already has it, so it needs `override`.

I want the contract to follow the implementation rather than adding `!!` or null fallbacks inside the controller. The presenter returns a non-null list, and the editor exposes `attachments` as a property. `createGeoAttachment` accepts a null address, since a location can come without a resolved address. The editor also extends `PostingBaseContract.PostingPresenter`. What that parent requires still needs a look, to confirm the controller satisfies it.

The editor view can take a poll click listener, so the editor gets a poll-click entry point, and the controller must implement it. Every `AttachmentsPresenter` implementation has to return a non-null list. Callers of `createPendingVideo` must handle null. Tests should check that null comes back for an empty or already-attached url, that `hasPhotoUrl(null)` works, and that `canAddAttachment` compares the count against `getMaxAttachments()`.